The agriculture news list adapter reaches its helper libraries through names that say nothing: a size helper, a date helper, single-letter fields on the popup options, and a hand-assembled image request that reads two internal fields of the request manager. Nobody reviewing the row binding can tell what heights, date parsing or placeholder handling it performs without opening those classes. I want the adapter to use the libraries' ordinary, readable APIs, matching the cleanup in the other adapters and base classes. Row heights, image loading, the placeholder and date display must behave exactly as they do now.

Right now the constructor fills a PopupInfo through fields named d, p and b, then attaches it to a spinner LoadingPopupView that is never stored or shown. In the bind method the title height comes from d0_2.b(18f) or d0_2.b(38f), depending on whether the card is visible. The image load pulls requestManager.b and requestManager.a out by hand to construct a RequestBuilder directly, then calls .i(...) with a resource id. The create-time string is parsed and reformatted with DateFormat objects from u_2.a(pattern). Every one of these names hides what the call does. The comments do the explaining instead, and they only hold up while someone keeps them in step with the code.

These helpers are ordinary library calls with well-known names. The comment says the heights are dp values converted before use, so d0_2.b is the dp-to-px conversion and becomes SizeUtils.dp2px. u_2.a hands back a DateFormat for a pattern, so it becomes TimeUtils.getSafeDateFormat. The popup fields get the meanings FarmPlotAdapter and BaseActivity now give them: hasShadowBg, isLightStatusBar and isDismissOnTouchOutside, with the same values as before. Those values are false, 1 and Boolean.FALSE. I keep them as they are even though isLightStatusBar being set to 1 looks odd. That setting is not what this work is about.

For the image load I could keep building the RequestBuilder by hand and just rename the fields. Asking the request manager for requestManager.as(Drawable.class) is cleaner, though. It returns the same kind of builder, and it stops the adapter from depending on the manager's internal glide and context references. After that come load(url), placeholder(...) with the same resource id 2131689543, and into(imageView). The raw RequestBuilder cast stays to match the rest of the code. FarmPlotAdapter and ImageBannerAdapter are moving to the same form, so all three adapters will read alike.

Some behaviour has to come through unchanged. The load still runs when the URL is empty, so a recycled holder shows the placeholder and never keeps the previous row's image. The one-line and two-line title heights and maxLines stay 18/1 and 38/2, and the card is gone in the first case and visible in the second. Date handling stays the same: a parse failure leaves date null and shows the raw string. The unused loading popup also stays exactly as it is, because removing it is a separate decision. The imports must switch over as well, or the file won't compile. The q4_2 import has no readable counterpart here, so I leave it alone.

A test should bind a row whose createTime is "2021-05-03 10:20:30" and check that "2021-05-03" is displayed. It should also bind a row with an unparseable value and check the raw text comes back. For both visibility cases it should check that the title height equals the dp conversion of 18 or 38. It should bind a row with an empty URL and confirm the placeholder resource is requested. Together these tie the renamed calls to the behaviour the comments already describe.